The shared helper classes have been reworked. Most of their methods now have new names, and screens across the app are being moved onto them. The personnel attendance screen still calls the old names for five things: reading the user's unit id and company name, showing request errors, opening the month picker, and converting dp to pixels. Until those calls match the current helpers, the screen won't build. After the update the screen should behave exactly as it does today, including the special handling of unit "174", the month picker, and the company popup.

Today the activity reads the unit id with `AppUtil.getUserCompanyId`. When that id equals "174", it fills `selectCompanyView` with `AppUtil.getUserCompanyName` and attaches no click listener. Otherwise the view becomes clickable. Failed attendance and company requests go through `AppUtil.showMessage`, and the company failure path also re-enables `selectCompanyView`. The month picker is built with `DatePickerUtil.createPicker(...)` and displayed by chaining `.show()`. When the company list has more than five rows, the popup height is set from `AppUtil.dp2px(..., 215f, "")`.

The other activities in this rework are making the same kind of switch. They replace `showMessage`/`showFailMessage` with `handleRequestError`, `showPermissionHint` with `showPermissionDialog`, and AppUtil's user getters with `getNw*` versions. I'll move this screen the same way. The mapping is `getNwInstitutionId` and `getNwCompanyName` for the unit and company, `handleRequestError` for error messages, `dipToPixels` for the popup height, and `DatePickerUtil.showDatePicker` for the picker. Keeping the old names as aliases would leave two names for each helper, and that is exactly what the rework is removing, so I'm not doing that.

The picker needs the most care. The new call chains `.hideMonthPicker()` where `.show()` used to be. This only works if `showDatePicker` already displays the dialog and `hideMonthPicker` returns or changes it without dismissing it. I still need to read `DatePickerUtil` to confirm that, and to confirm the year/month callback and `onCancel` (which re-enables `textView`) still fire. The same goes for the "174" check: it only behaves the same if `getNwInstitutionId` returns the value that `getUserCompanyId` returned. `handleRequestError` may do more than show a toast, and I need to make sure that doesn't skip the `setEnabled(true)` after it.

A test should check three things. First, with unit id "174", the company view shows the company name and has no click listener. Second, the popup gets the 215dp height only when there are more than five rows. Third, both failure paths show the message, and the company one re-enables the selector. For the picker, the test should check that the dialog actually appears, that picking a date goes through the callback, and that cancelling re-enables the time view.